The home recommend list stays blank whenever the banner or home-topic request returns nothing or fails, even though recommend blocks loaded fine. Recommend blocks should show as soon as they arrive, and banners and topics should be treated as optional like forum data.

In the MESSAGE_SUCCESS_BLOCK branch, the handler calls mAdapter.resetData only when bannerModels, homeTopic and recommendModels are all non-null and non-empty. Forum data is already allowed to be null there. So an empty banner list or empty topic list blocks the whole page, even though the recommend blocks are the main content. The requests finish in any order, and each one re-sends the block message, so the condition is checked again every time.

I'll gate the rebuild on recommendModels alone and pass bannerModels, homeTopic and forumData through as they are. That means RecommendBlockModel.convertResource may now get null or empty banners and topics. It already takes a possibly-null forumData, but I still need to check that it skips a missing banner or topic section rather than throwing. Later arrivals re-trigger resetData, so banners and topics that come in after the blocks still fill in. The comment above the check should say the same thing. A test should show that the list fills when there are recommend blocks but no banners or topics.